When the crash handler cannot write the crash to its log file, it throws before the crash reaches the previously installed handler. Platform crash reporting and process termination are then skipped. Logging failures should never stop the crash from being forwarded to the previous handler.

Today uncaughtException appends throwable.toString() to the file with FilesKt.appendText inside a try. It then calls defaultHandler.uncaughtException, but only when defaultHandler is non-null and is not the current default handler. Both steps sit in the same try. If the append throws, for example from a full disk or a missing directory, control jumps to the catch and is rethrown through sneakyThrow. The delegation to the previous handler never runs.

I'll move the delegation block into a finally, leaving the condition and the comments as they are. A failed write is still rethrown via sneakyThrow, but the previous handler gets the crash first. I prefer this to swallowing the write error, because a caller still sees a failed write. One edge case: if defaultHandler itself throws after a failed write, its exception replaces the write error. A test should make the file write fail and check that the previous handler still receives the thread and the throwable. A second test should check that the handler is still skipped when it equals the current default.